In BaseTable's tableChanged handling, the "all rows changed" check compares the event's first row against a bare -1. Readers have to know what -1 means in a TableModelEvent. The check should say plainly that it means the header-row case, with behaviour unchanged.

When the row height is positive, tableChanged resets every row to the uniform height and marks the table as changed. It does this for a null event or for an event whose getFirstRow() is -1; otherwise it takes the else branch. The -1 is the value Swing uses for TableModelEvent.HEADER_ROW, the "structure or everything changed" signal. Written as a literal, it hides that link, and the nearby comment repeats the magic number.

I'll compare against TableModelEvent.HEADER_ROW and update the comment to name the constant, keeping the Integer.MAX_VALUE mention as it is. I'm not introducing a local constant, because the JDK one already carries the meaning. Since HEADER_ROW is -1, behaviour is identical. The only thing to check is that TableModelEvent is imported, which it probably is given the handler's signature. A test would pin down that a header-row event still resets row heights, but an existing one likely already does.